The test helper that builds a round for a given name has five near-identical switch branches. Each one constructs a round and wraps it in its own lambda. The helper should read as one construction plus one call, so adding or changing a round variant is a one-line edit.

Right now `round(name, state)` allocates empty input and output arrays up front. It then uses an old-style switch in which every case builds an `l`, `m`, `q` or `r` as an `f` and returns its own lambda calling `a`. The default builds a `BitslicedRound` as a `RoundFunction` and returns a lambda calling `apply`. The only real difference between the four `f` branches is the constructor. The bitsliced case also differs in its interface and method name, and that is what stops the branches from collapsing.

My plan is to make the switch an expression that yields an `f`. For the bitsliced case I adapt it through a method reference, `new BitslicedRound(...)::apply`. That only compiles if `f` is a functional interface whose `a` takes two byte arrays with a compatible return type, so I need to confirm that. The alternative is a shared adapter class, which is more machinery than a test needs. After that a single lambda calls `round.a(new byte[0], new byte[0])`. The arrays are now created fresh on each invocation instead of being captured once. That seems harmless since they are empty, but the existing round tests should still pass with every name, including the default branch.